The news detail screen's code is hard to follow because its image loading, JSON parsing and loading-dialog calls go through short, unclear names (h_2, f_2, j_2, q, o and similar). That makes it hard to tell what the banner image, its placeholder, error image and caching, or the dialog text actually do, and hard to work on safely. The screen should read in plain terms of the libraries it uses. What it does must not change: the same news item, the same banner behaviour, and the same dialog title and message.

Right now the screen builds a progress-type SweetAlertDialog and sets two strings on it through methods called o and q: the loading title and the app name. If an intent is present, it parses the "news" extra into a NewsItem with an object of type f_2 and reads "image_path". It then overwrites imagePath with NDKFiles.b() plus "api/dl/nw/" plus the item's image. The banner load goes through c.b.a.c_2.u(this).s(...).D0(...) with a listener. Its first callback fades the image in only when isFirstResource is set, over 450 ms, and its second, which receives a q, returns false. After that come an options object with b0, m and k(j_2.e), and B0(bannerImage).

None of this is broken. The trouble is that the names say nothing about intent. I am going to say what each piece is. h_2 becomes Target, f_2 becomes Gson, j_2 becomes DiskCacheStrategy and q becomes GlideException. The chain becomes Glide.with, load, listener, apply with RequestOptions (placeholder, error, diskCacheStrategy(RESOURCE)) and into. On the dialog, o becomes setContentText and q becomes setTitleText. I am renaming at each call site rather than adding a helper. The point is readability with the same behaviour, and the adapters load their images through the same pattern, so a new abstraction here would stand alone.

Some edge cases need care. The listener overrides are still named a and b, and jsonUtils.i and NDKFiles.b are unchanged. Those names have to match what the listener interface, Gson and NDKFiles actually declare, or the overrides stop overriding and the calls stop compiling. That needs a look. In particular, the news adapter calls NDKFiles.getBaseUrl, so the NDKFiles.b call here probably has to follow. I also need to be sure which of the two dialog setters is the title. The app name must remain the title and the loading string the body.

The same renaming runs through the news adapter, the gallery item adapter and the student profile fragment. That fragment also switches to retrofit2.Response with isSuccessful and body. I will keep the naming consistent across all of them. A test should check the following: the "news" extra that the adapter produces round-trips into a NewsItem; the banner shows default_img while loading and on failure; the fade runs only for the first resource; and the dialog shows the app name as its title and the loading text as its message.